When the dubbing result screen saves its audio, the file should be named with the full date and time, the same timestamp format the other screens use. Today it uses a different format, so saved files may collide or sort inconsistently. The denied-permission message should use the app's standard toast helper.

In PeiYinResAct$1, the granted-permission callback shows the loading dialog and downloads resultAudioUrl into FileUtils.getSaveDir(). The file name is built from TimeUtils.dateFormat plus ".mp3". The realtime recognition screen names its wav with that same formatter, and the home fragment already uses dateTimeFormat for its mp3. If dateFormat carries only the date, which its name suggests, two saves on the same day get the same name. I will switch the name to TimeUtils.dateTimeFormat, as the home fragment already does, instead of adding a counter or a uniqueness check.

The denied callback calls UtilsKt.showToastRes with the string resource. Elsewhere the toast helpers are being merged into showToast, which accepts both a resource id and a message. So this call becomes showToast with the same resource. I still need to check that showToast has a resource-id overload. A test should confirm two saves in a row produce distinct timestamped names and that denial still shows the save-audio-denied string.